The legal-and-comment settings content still depends on a set of project-local function and utility types for its click callbacks, its unit value and its null checks. Across the codebase, the rest of the UI code is being moved onto the standard Kotlin function interfaces, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This file needs to follow so its callbacks line up with the row and toolbar helpers it passes them to. It must keep compiling and behave exactly as before: same rows, same remembered click actions, same labels.

Right now this composable content class imports its callback and helper types from local packages: `app.util.function.Action`, `app.util.function.Function2`, `checks.Intrinsics` and `core.Unit`. It implements `Function2` and builds three remembered click handlers for the policy row, the collected-items row and the edit toolbar button. Each is a `StateResetAction` over either `versionState` or `commentState`, and each is cast to `Action` before being handed to `ReadingScreens.TitledRow` or `BindPhoneScreen.ToolbarButton`. Sibling files such as `SettingsScreenContent`, `CodeInputContent` and `ActionHandler` are moving to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this file keeps casting to `Action`, it probably stops matching the parameter types those screen helpers expect, and the build breaks or the casts fail at runtime.

The fix is to repoint the imports to the Kotlin types and change the three casts from `Action` to `Function0`. A zero-argument click maps onto `Function0`, so the remember-and-update pattern, the keys 17, 18 and 23, and the call arguments all stay as they are. I am not adding adapters or wrappers around the old interface. The other files replace the types outright, so a bridge would just keep two parallel hierarchies alive.

What still needs a look is `StateResetAction` itself. The casts only succeed if it implements `Function0` and exposes `invoke` instead of `run`. I should also check that the `TitledRow` and `ToolbarButton` signatures now take `Function0`. A test should compose this content, tap each of the three entries, and confirm the right state is reset with no `ClassCastException`.